Every Robolectric job test, including EventLogJobTest, carries its own copy of the same wait loop, and several also repeat the same end-of-app cleanup. Fixing a bug or changing a timeout today means editing each copy. The tests should share one wait behaviour and one cleanup so they stay consistent.

Right now EventLogJobTest defines a local settle that polls for up to 20 seconds. Each pass idles the main looper for 100 ms and then sleeps 10 ms so the app's other threads get real time. When the condition still fails, it asserts with the screen dump as the message. The same body is copied into ProfileJobTest, SearchJobTest, HomeJobTest and the other job tests. VerticalsJobTest also inlines the teardown: dispose the composition, clear the view model store, destroy the activity, clear the nav stores, idle, stop Koin, and reset a field whose name is unclear.

I'll move the loop into a top-level settleUntil(screen, until) in package start. I'll keep the lambda for the screen because each test builds its dump differently, some from a cached view and others from a fresh ComposeView.of(activity). Each local settle then becomes a one-line delegation, so call sites stay unchanged. I'll also add endApp(controller) for the teardown and use it in VerticalsJobTest's @After.

Behaviour has to stay identical: the same 20 s deadline, the same idle and sleep timing, and the same failure message. The existing tests are the check that nothing changed. Each file's now-unused imports probably need a look.